Several adapters and model classes use local names that say little or mislead. Examples are `view_holder`, a String called `txtTitle` that shadows the holder field of the same name, `test`, `x`, `temp` and `puppytextid`. Readers trip over them. I want clear, consistent names throughout with no change in behaviour.

In ProductsAdapter.bindView, a ViewHolder is built, tagged on the view, and given a local `view_holder`. The name from cursor column "name_1" is then read into a final String also called `txtTitle`. That is the same name as the holder's TextView field, so `view_holder.txtTitle.setText(...txtTitle.replace(...))` reads as if the view were being fed to itself. Renaming the holder to `holder` and the string to `title` removes that confusion. I keep the HTML wrapping of the registered sign and the `fromHtml` call exactly as they are.

SolutionsAdapter has the same pattern, so it gets the same names. The same cleanup runs through the other sloppy locals: `test` in the `map` methods, `x` in Products, `temp`, `the_inspirations`, `puppytextid`, the `_id` parameter of the Columns constructors, and a local named like a field (`mPictures`). All of these are purely local renames. No public API moves, and nothing outside each method refers to them. Existing tests should pass unchanged. The only thing worth checking is that bound titles still render identically.